This RPC implementation file in the notifications library does not compile. Several of its imports name types as nested members, for example `AnalyticsInfo.UserInteractionInfo.ActionType`, `SdkBatchedUpdate.EventSourceTarget`, `NotificationFailure.FailureType` and `StrictModeUtils.VmPolicyBuilderCompatS`. Those paths do not resolve to the classes that actually exist in the project. The file should import the real classes and still compile and behave exactly as before. The short names used throughout the body should stay the same. This matters because the whole RPC layer, and everything that depends on it, is blocked until these references resolve.

The file's import block treats a set of types as inner classes reached through dotted paths. These include `UserInteractionInfo` and its `ActionType`, `DropReason` and `EventSource` under `AnalyticsInfo`, plus `BatchedUpdate`, `VersionOrder`, `EventSourceTarget`, `FailureType`, `VmPolicyBuilderCompatS` and `NotificationDisplaySurface.Enum`. The body then uses them by their short names. The compiler cannot find any of these as members of the outer types.

The cause, as far as I can tell, is that these types are declared as top-level classes whose simple names contain a dollar sign, such as `AnalyticsInfo$UserInteractionInfo$ActionType`. They are not real nested declarations. So the dotted form looks for a member that isn't there. The outer types `AnalyticsInfo` and `SdkBatchedUpdate` do exist on their own, and their plain imports stay. The `RegistrationMetadataKt.gcmRegistra…` import is a different kind of reference, so I leave it alone.

I could rewrite every use in the body with a backticked fully qualified name, but that touches many lines and is easy to get wrong. Instead I import each class by its backticked dollar name and alias it back to the short name the body already uses. For example, `` `AnalyticsInfo$UserInteractionInfo$ActionType` `` becomes `ActionType`. The rest of the file then needs no edits. `NotificationDisplaySurfaceEnum` was already an alias, so only its target changes to `` `NotificationDisplaySurface$Enum` ``.

The main risk is alias collisions. `ActionType`, `DropReason`, `EventSource` and `FailureType` are generic names, and in other files they bind to different types. In the presenter, for instance, `DropReason` comes from `ThreadInterceptor` and `EventSource` from `ChimeFrontendEntry`. Inside this file I need each alias to point at the same type the old dotted path meant. For `ActionType`, `DropReason` and `EventSource`, that is the `AnalyticsInfo$UserInteractionInfo$…` variant and not a logging variant. I also need to make sure no other import in this file already claims one of those short names. `UserInteractionInfo` is imported on its own as well, so any body references of the form `UserInteractionInfo.X` probably still need a look to confirm `X` resolves.

Other files get the same treatment. The scheduled-update handler, the system tray builder and the push handler move to the dollar-name-plus-alias style for their own imports. In the presenter, the `shouldRemoveFromSystemTrayDueToState` calls now go through `GservicesWrapperImpl` instead of `VmPolicyBuilderCompatS`. That suggests that function lives elsewhere, so I should check whether anything in this file calls it through `VmPolicyBuilderCompatS` and whether that still resolves. A few dotted imports remain in other files, such as `ChimeFrontendEntry.EventSource` in the push handler and system tray builder. Whether those resolve still needs a check rather than an assumption.

This should be purely a naming fix with no change in behavior, so the main check is that the file compiles. Each alias must bind to the intended class, especially the `AnalyticsInfo` variants of `ActionType`, `DropReason` and `EventSource`. A test worth having builds the requests this file creates. It would check that a batched thread-state update carries the expected `EventSource` and `ActionType` values, and that a fetch-latest request carries the expected `VersionOrder`. That pins down that the aliases did not silently switch to a look-alike enum with the same constant names.